The horoscope translation callbacks and fragments use unclear local and field names: a Gson instance is called `json`, and there are names like `data1`, `rsp2`, `tomorrow1` and `var`. These make the fetch-translate-merge flow hard to follow. They should get descriptive names, with no change in behavior.

In MonthWeekFetchCallback, the public final field `json` holds a Gson, not JSON text. HoroscopeCallback creates that Gson and passes it into the constructor. The onResult method serializes weekMonthData with it. YearFetchCallback later reaches through `monthWeekCallback.json` to serialize yearData. Right beside all this are strings such as dayJson and weekMonthJson, which really are JSON, so the name `json` is easy to misread. I'll rename the field and constructor parameter to `gson`.

Because the field is public, every reader must change with it. That means the access in YearFetchCallback; the constructor call in HoroscopeCallback passes its own local and does not read the field. I'll also rename the local Gson in MergeDataCallback so the naming is the same everywhere. The fragments get similar treatment: `data1` becomes `starData`, `rsp2` becomes `secondData`, `tomorrow1` becomes `tomorrowData`, and `var` becomes `bitmap`. This is purely a rename and no logic moves. The compiler catches any reference I miss. A test only needs to confirm that the merged day, week and year result is unchanged.